The list-forwarding service crashes when the system restarts it without an intent. It also never stops itself, even after a forward has failed or finished, so it stays running for no reason. On a restart with no intent it should shut down quietly, and it should also shut down once its work is done.

Right now `onStart` in `NoteShareService` goes straight from `super.onStart` to reading shared preferences and then on to the forwarding work. When the system restarts a sticky service, the intent it passes can be null, and the later code probably reads extras from it, so it crashes. I return early with `stopSelf()` when the intent is null. I do this before any preference setup, because there is nothing to forward. Simply skipping the work would fix the crash but leave an idle service running, so it isn't enough.

The service also never stops after it starts. I call `stopSelf()` on every way out of the work. That means both HTTP callbacks (`onFailure` and `onSuccess`, through `NoteShareService.this` because they run inside the anonymous callback), the catch block, and the else branch where the guarding condition fails. Returning `START_NOT_STICKY` would be another way to handle restarts, but stopping explicitly covers both problems. A Robolectric test should call `onStartCommand(null, 0, 1)` on a created service and assert `isStoppedBySelf()`.